The login flow tests only cover signing in with an SMS verification code. The other route is untested: on the login-way screen, the user switches the login method, chooses password in the dialog, types a password and taps login. Nothing checks that this path hides the code field and ends with the user's token in the session. A regression there would ship unnoticed, so the path needs a test.

The existing test in LoginFlowTest starts at InputLoginAccountActivity. It enters MOBILE, taps btnNext, and builds SelectLoginWayActivity from the intent that was started. It then logs in by code and asserts that AppSession holds the server user's token and mobile. I want a sibling test that follows the password route from the same start. It registers the user on the fake backend with addUser(MOBILE, "123456", "驾驶员") so the server has a password to check. It goes through the account screen and taps tvSwitchLoginWay. The switch opens a dialog rather than a new activity, so I reach tvPassword through ShadowDialog.getLatestDialog() and click it.

Before typing, I assert with assertFalse that etVerificationCode is no longer shown. That pins the visible switch of mode, not just the network call. After that I fill etPassword and tap btnLogin. I idle so the async response lands, then compare AppSession.getToken() with the token the server issued for MOBILE. I leave out the isFinishing check from the code test, since it is not clear the password branch closes both screens the same way, and probably needs a look. The test needs the ShadowDialog and assertFalse imports, and it relies on the backend's addUser accepting a password.